The orders and payment tests change the shared server store during their runs: users, coupons, orders, quotes, lottery draws and messages. They never put it back. A later test can then see rows left by an earlier one, so results depend on test order and failures are hard to reproduce. Each test in this class should leave those tables exactly as it found them, so every test starts from the same data.

Today every test in OrdersTest works against `server.data()`. That store is shared across the class, and probably across the other AppTest subclasses too. Buying a carer, redeeming coupons and drawing the lottery all add or change rows in several tables. Nothing undoes those writes, so state leaks from test to test. The `record` helper already reads rows under `synchronized (server.data())`, so the store is clearly treated as shared and possibly touched from other threads. Any snapshot or restore should take the same lock.

I want a per-test snapshot and restore. In `@Before` I save each affected table, and in `@After` I clear it and refill it from the saved copy. I considered rebuilding the whole store from seed data instead. That would depend on how `Data` is built, and it might reset tables other tests rely on, so I keep the scope to an explicit list of the six tables these tests touch. The copies must be deep. The tests probably mutate `JSONObject` rows in place, and a shallow list copy would keep pointing at the same objects. Round-tripping each row through `toString()` and the `JSONObject` constructor gives independent objects.

Restoring also copies again. That way, if `kept` were ever reused, the live store never shares objects with the snapshot. I clear and refill the existing list rather than replacing it, because other code may hold a reference to `table(...)`. The list of tables is a judgement call and needs checking against what the tests actually write. A good check is to run a buying test twice in a row and confirm the second run sees the same starting order and coupon counts.